The widget classes look up their layout resources through `com.solrano.parts.Layouts`. That holder is being renamed in the parts package, so every widget that imports it and inflates a layout from it has to follow the new name. Otherwise the project stops compiling.

`TitleImageWidget2.init()` imports `com.solrano.parts.Layouts` and inflates `Layouts.special_forum_item_part_11` into `rootView`. It then finds the title view through `ViewIds`. Once the layout holder in the parts package goes by `LayoutRes`, that import no longer resolves. The fix is to point the import and the inflate call at `LayoutRes`. The field name `special_forum_item_part_11` stays the same, and so does every `ViewIds` lookup.

I could keep a `Layouts` alias or subclass so that untouched files still compile. That would leave two names for the same thing, so I'd rather switch every caller at once. This includes the sibling widgets such as NavWidget, MoreButtonWidget, RecommendWidget and the two radio-group widgets, which inflate item layouts as well. Any remaining references to `Layouts` across the project still need a search.

The change is mechanical and needs no new logic test. A clean build is the check that matters, together with a quick look that each widget still inflates the same layout as before.